The tablet study tab does not react to app-wide events that the tablet home tab is now meant to react to, such as changes made elsewhere in the app that should refresh what the tab shows. It should start listening once its screen is set up and stop when it is destroyed, so nothing leaks or fires afterwards. Opening the grade/term switcher from this tab must also keep working with the current form of that dialog: same title, and picking a book still loads it.

Today PadStudyFragment never registers with the event bus. Any handler it has, or gains, is never called, so the tab keeps stale data when something elsewhere changes. PadHomeFragment is getting the same treatment, registering at the end of its view setup and unregistering in onDestroy. I'll mirror that here for consistency: I'll call EventBusManager.register(this) at the end of the method that sets up the left panel and the scroll view padding, and EventBusManager.unregister(this) in a new onDestroy before super.onDestroy().

There is one risk in pairing view setup with onDestroy rather than onDestroyView. If the lazy fragment's view is rebuilt while the fragment lives on, registration could run twice. I still need to check whether EventBusManager ignores a repeat registration or whether the underlying bus throws. A related edge case: an event that arrives after the view is gone but before onDestroy could touch views that no longer exist. Handlers should check for that.

The same call site opens SwitchGradeTermDialog, and that dialog's builder now has different method names. The title goes through setTitleText, the data through setStages with the stage list, user_grade_id and user_term_id, and the callback through setOnGradeSetListener. The old setShowGrade(true) and setShowTerm(true) calls give way to setRequestOnSelect(true) and setCloseVisible(true). I should confirm in the dialog that this keeps both the grade and the term selectable, not assume it does. The callback body stays the same: it sets bookId and bookName. A test should check that the fragment registers once and unregisters on destroy, and that choosing a book in the dialog still updates bookId.